When the ad server answers a banner request with nothing but native VAST URLs, the VAST document is fetched and parsed, but the banner is not presented as a video ad. The app should get back a banner that plays the VAST media in the SDK's VAST player rather than a web view. Without this, publishers whose placements are filled only through native VAST never see video in their banners, even though the SDK has already fetched everything it needs to play it.

In MNGAdFetchTask, when the response carries native VAST URLs, the task loads the first one through the VAST client. If that returns a configuration, the task stores it with setVastConfiguration and logs success. It never marks the response as a VAST response, though. Probably whatever builds the banner view branches on the response's vast field. If so, a response that only has a configuration attached is treated like an ordinary display answer and goes down the web view path. The fix is to set fResponse.vast to true next to setVastConfiguration, so a successful native VAST fetch counts the same as a direct VAST answer. I prefer this over teaching the view code to also check for a non-null configuration, because that would leave two separate signals meaning "this is VAST", and they could drift apart. The failure branch, where the config is null, stays as it is. It logs the error and does not set the field.

Since the task reads getNativeVastUrls()[0], only the first URL matters. The test should give exactly one URL, so that question doesn't come up.

The test serves a small VAST 3.0 document from the test ad server with one linear MP4 media file, then answers the medium-rectangle request with only nativeVastUrls pointing at it. Robolectric's ShadowMediaPlayer plays only data sources it has been told about, so the test registers the media URL with a 15-second MediaInfo. It then initializes, loads the way the app does, and waits for either a view or an error. It must pin down that the banner view contains a VastAdView and contains no WebView.